Several things go wrong on the best-practice reference point update screen. When the user moves on to the outcome page, that page opens without the issue point data it needs. After loading a point, its action point IDs hold the wrong server value. Duplicate issue numbers that differ only in case are not always filtered out, so repeated issues can appear. The screen also keeps receiving model updates after its view is gone. The outcome page should get its data, the IDs should be correct, and duplicates should be removed reliably while keeping list order. The screen should stop listening when its view is destroyed.

Both navigation branches to the outcome screens build a Bundle. They fill it with "Data", "UpdateReadOnly" and "CheckData", then remove this fragment and move on. The bundle is never handed to update_ipos_outcome_bestPractice_fragment or update_ipos_outcome_fragment, so those fragments start with no arguments. Whatever they read from their arguments will be missing. The fix is to call setArguments with the bundle on the target fragment in each branch, before the transaction runs. It has to happen before the fragment is attached, and the surrounding code already orders things that way.

When the point details are parsed, setActionPointIds is called twice in a row. The first call uses "ActionPointIds" and the second uses "IsDeleteActionPoint", so the delete flag string overwrites the IDs. Whatever reads getActionPointIds later probably gets something like "true" or "false" instead of IDs. I will swap the two calls so that "ActionPointIds" is written last and is the value that stays. A test should load a response where the two fields differ and check that the model holds the ActionPointIds string.

The dedup helper puts entries into a comparator-ordered set. Its comparator returns 0 when the issue numbers match ignoring case, and 1 otherwise. That breaks the comparator contract because it is not antisymmetric. A sorted set that walks a tree always goes the same direction when given 1, so it only compares a new entry against the entries on one path. A case-insensitive duplicate that sits on a different branch is never met, and it survives. The old doc comment even relied on the "never negative" behaviour to keep insertion order, and that is the part that cannot be trusted.

Using compareToIgnoreCase gives a proper ordering, so duplicate detection is reliable. It does, however, make the set sort entries by issue number, which would drop the list order the doc comment promises. So I will stop building the result from the set. I will loop over the input, call set.add for each model, and append the model to a new ArrayList only when add returns true. The set then only tracks what has been seen, and the output keeps the first occurrence in the original order. The example "A1", "B2", "a1" still gives "A1", "B2". A null issue number still throws NullPointerException, as the doc says, and the result is still a new ArrayList. I will trim the sentence about the comparator never being negative from the doc. A test should cover that example and also a longer list where the duplicates are far apart, which is the case the old comparator missed.

Finally, the fragment acts as an observer of actionRequestDetails_model and saerch_issue_deatils_point, and it passes itself around as a listener. Nothing detaches it, so after the view is destroyed, updates can still reach code that touches views that no longer exist. Going back to the screen probably registers it again, which would cause repeated callbacks. I will override onDestroyView, call super, and then call deleteObserver(this) on both models. I still need to check where addObserver is called, so that removal in onDestroyView matches registration tied to the view lifecycle. I also need to confirm that both fields are always non-null by then; if either can still be null when the view is torn down early, it needs a guard.

For tests, beyond the parsing and dedup checks, I want a fragment test that confirms the outcome fragments receive non-null arguments with the three keys. I also want a check that notifying either model after onDestroyView no longer calls back into this fragment.